On the favorites screen, changing the selected source redraws every source row, even when only the previously selected row and the newly selected one need to change. Errors also show as a toast every time the observer fires, so the same error can pop up again, for example after the screen is recreated. Selection changes should rebind only the affected rows, and each error should show once as a short toast.

Today FavoritesFragment observes four LiveData streams on viewModel. sourceList goes straight into mediaSourceAdapter.submitList. A selectedSource change calls notifyDataSetChanged on mediaSourceAdapter, which rebinds and redraws every source row. error checks for null and otherwise shows error.toString() in a short Toast. Because LiveData replays its last value to a new observer, the same error probably shows again on recreation. Re-checking for null in one place and calling it done leaves that replay in place. I want the error to be consumed once, and I want the selection update to know which row the selection leaves and which it reaches, so only those two rebind.

I'm moving each observer's body into small handler classes from the favorites package: SubmitListObserver for the source list, AdapterRefreshOrDrawable for the selection, and FavoritesToastHandler for errors. Each takes the fragment, and the selection handler also takes an int. The fragment code just invokes them. The mediaItems observer stays inline. The comments need updating to match. Those classes still need a look to confirm they do what the comments say. Tests should pin down three things. Switching the selection rebinds only the old and new rows, with a first selection and a cleared selection as edge cases. A null error shows nothing. A non-null error toasts once, including after re-observing.